IdentityTransformation is written against opaque names: it implements l_2, takes and returns v_2, and overrides methods called b and a. That makes it hard to read and to keep matched with the transformation interface it is meant to satisfy. It should be expressed in the same readable Glide-facing terms as the rest of the code, and its behaviour should stay the same.

Today IdentityTransformation implements l_2 and overrides b(Context, v_2, int, int), which hands the resource straight back. It also overrides a(MessageDigest), which writes nothing into the digest. The names say nothing about intent. Alongside this, Transformation2 in app.option now extends Glide's Key and declares transform over com.bumptech.glide.load.engine.Resource. So the class should implement Transformation2 directly. The method names that class overrides have to match: transform(Context, Resource, int, int), plus updateDiskCacheKey(MessageDigest), which comes from Key. I would not keep the old names under new aliases, because the @Override annotations would then point at methods that no longer exist.

The bodies stay as they are. transform returns its input whatever the context or size, and the digest update stays empty. Other code that calls b or a on this class probably needs updating too; I still need to look for those callers. A test should check that transform returns the very same Resource instance for any width and height. It should also check that updateDiskCacheKey leaves a MessageDigest's output unchanged.